Deleting a card has two problems. After a configuration change such as rotation, the activity adds a second copy of its fragment on top of the one the system restores. And when building the delete request fails, the progress dialog simply disappears, so the user gets no alert explaining that something went wrong. Both should behave correctly.

In `onCreate`, `DeleteCardActivity` always begins a `FragmentTransaction` and adds a new `DeleteCardActivityFragment` to `R.id.container` under its `TAG`. The fragment manager already restores the existing fragment on recreation, so this stacks duplicates. The usual fix is to add the fragment only when `savedInstanceState` is null. Looking it up by tag would also work, but the null check is the standard idiom and is enough here. A test should rotate the activity and assert that exactly one fragment with that tag is in the container.

In the delete request path, a `WalletException` is passed to `transactionController.listener.onActionResult` as `e.getMessage()`. That selects the String overload with `EXCEPTION` status, which, according to the comment beside it, hides the dialog but shows no alert. Casting to `Exception` sends it to the Exception overload instead, which the comment says also shows an alert. I still need to confirm that overload exists on the listener and that it presents an alert. A test should force a `WalletException` and check that the dialog is dismissed and an alert appears.